We have no integration coverage for a technical sheet whose phase has no final production phase. Such sheets are legitimate, but nothing checks that one can be saved and read back with its operational items intact. Nothing checks either that the Arlei technical-sheet report still lists it when filtered only by final thickness. If a load path or a report query quietly assumes the final phase is present, these sheets drop out of the report or fail to load, and nobody notices. I want a test that pins down both behaviours against the real database.

The integration test class today exercises a complete sheet read back with its operational items, and a sheet without operational items that must be rejected with a BusinessRuleException. It already has helpers that build a sheet for a client, a tonality under a phase and origin, an operational item and an operation. It inherits fixtures such as `empresa` and `acabado` from IndustrialTestCase. Every sheet these tests build goes through the default setup, so the final production phase on FtFase is always filled in. Neither test touches the colour, thickness and thickness-item levels, and neither touches the Arlei report.

The risk sits in the case where `faseProducaoFinal` is null. The report query probably joins through the phase to its final production phase. If that join is inner rather than outer, sheets without one simply vanish from the result. The read path in FichaTecnicaBO could have a similar assumption. I have not confirmed either of these in the query or the BO. That still needs a look, and the test is what tells me whether the current code holds up. I am writing a test at the integration level and not mocking anything, because the behaviour I care about lives in the HQL/SQL joins and in what the BO initialises before the session closes.

The test builds the sheet with the existing helpers, then sets the final production phase to null on the tonality's FtProcedencia/FtFase. It adds one operational item and extends the tree with an FtCor (colour "PRETO", product `acabado`), an FtEspessura and an FtEspessuraItem whose `detalheFinal` is a dedicated DetalheCaracteristica. Several of these characteristic details are needed: article, tonality, colour and final thickness. So I am adding a small `detalhe(nome)` helper that saves an active DetalheCaracteristica, instead of repeating four lines each time. The client, operation type, production phase and operational flow are created inline, as the other tests do.

After `fichaTecnicaBO.save`, I flush and clear the session, then load through `fichaTecnicaBO.get`. I clear the session again before navigating down to the operational items. That second clear is deliberate. The assertion that the tonality has exactly one operational item then only passes if the BO initialised that collection itself. Lazy loading after the fact cannot make it pass, and a missing fetch would surface as a lazy-initialisation failure, not pass silently.

For the report, I build a FichaTecnicaReportFilter with only `espessuraFinal` set to the saved detail and call `findFichasTecnicas` on the injected FichaTecnicaArleiReportDAO. I expect exactly one row and expect its `nmCor` to be "PRETO". Asserting one row, not at least one, also guards against the joins through colour and thickness items multiplying rows. Filtering on a freshly created thickness detail keeps other data in the test database from leaking into the count. Leaving every other filter field null also exercises the path where only the thickness criterion is applied.

No production code changes alongside this. The DAO only has to be wired into the test with a @Resource field next to the BO, and the report classes have to be imported. If the test fails, the fix belongs in the query or the BO's loading. The test should stay as the specification of what both must do for sheets without a final phase.